Several biometric activities name their local variables with numbered placeholders such as intent1, result1, str and alertDialog1. In BiometricRDServiceVAAActivity, each of the three device branches (Morpho, Mantra and the one before them) builds its fingerprint CAPTURE intent in a variable called intent1, though there is no second intent. These names make the code harder to read and to compare across files. The wanted outcome is descriptive, consistent names that say what each variable holds, with no change to behaviour: the same action, extras, target package and request code.

In the capture method of BiometricRDServiceVAAActivity, each vendor branch creates an Intent for "in.gov.uidai.rdservice.fp.CAPTURE" and stores it in intent1. It puts the output of createPidOptXML under "PID_OPTIONS" and calls setPackage with that branch's selectedPackage ("com.scl.rdservice" for Morpho, "com.mantra.rdservice" for Mantra). It then calls startActivityForResult with request code 2. The "1" suffix hints at an intent0 or intent2 that does not exist. Each intent1 is declared inside its own branch, so a plain name like intent cannot clash with another variable. I still need to check that the enclosing method has no parameter or field named intent that the new local would shadow.

The other activities have the same problem: the INFO intents in rdserviceinfo and its siblings, plus str, result1 and alertDialog1 in the MAO and Tehsildar activities. I am renaming those together, to intent, result, rd_info and deviceSelectionViewDialog, so the naming matches across the project. I also considered folding the three identical capture branches into one helper that takes the package name, since only the package differs. I am not doing that here. It changes the method's structure, not just its names, and a pure rename is easy to review as behaviour-neutral. The exception handling stays exactly as it is.

The risk is small, but a rename that misses one use of a variable will not compile, so the build itself is the first check. Beyond that, a test should confirm that the capture path still starts an activity with action "in.gov.uidai.rdservice.fp.CAPTURE", a "PID_OPTIONS" extra, the expected package for each device, and request code 2. For the INFO paths it should confirm the "in.gov.uidai.rdservice.fp.INFO" action and request code 100. A Robolectric shadow of the started intent is probably the simplest way to check these.